When no configuration has been saved, pressing Execute on the run panel should not fail. Today it errors out. It should refuse the run with a clear message and stay usable. A record with a null or empty year should also leave the year field blank instead of copying the year across.

In the run panel's reset, the year test joins `getYear().equals(null)` and `equals("")` with `&&`. A string never equals both, so whenever a record exists the year is always copied. If the year is null, the `equals(null)` call throws a NullPointerException before `setText` is reached. I want a null or empty year to be skipped, so I test `getYear() == null` with `||` against the empty-string check. The `||` short-circuits, so `equals` is never called on null.

The Execute path calls `loadCfgRecord`, which can leave `cfgRecord` null when no config file exists, and `checkCfgIsValid` then dereferences it. The fix belongs in the handler, because the panel just hands off. The handler should fail the check for a null record or a null backup dir and tell the user to save the configuration. Here in the panel, only the comment changes to say the run is refused. A test should point the config file at a missing path, click Execute, and assert that `cfgError` is set and the button is still enabled.